The response handlers across the activities name their parsed JSON `total1` and `total2`. Those names say nothing about what the objects hold, so the parsing code is hard to read. The variables should be renamed to say whether each one is the whole response or its `data` payload. Behaviour must not change.

In the update screen's "getLastVersion" handler, `total1` is the full response parsed from `response.responseString`. From it I read `echoCode` and `echoDes`. When the code is "0000", `total2` is the nested "data" object, and `version`, `versionName`, `desc` and `downUrl` come from it. The same `total1`/`total2` pattern appears in the personal information, unsealed installation, about-us, information detail and install record detail handlers, and `total1` alone appears in the online payment handlers. I'm renaming them to `json` and `dataJson` so the envelope and the payload are easy to tell apart.

This is a pure rename. Each handler keeps its own mix of `getJSONObject` and `optJSONObject`, and its own `getString` and `optString` calls. Here that means `getJSONObject("data")` stays, so a missing "data" object still throws `JSONException`. The renamed locals are scoped inside their own blocks, so I need to check that no other variable in those methods already uses `json` or `dataJson`. No new test is needed. The existing success and error-code paths should behave exactly as they do now.